The solution-effectivity class has a visibility overload that takes a service bulletin management list but never uses it, so its signature is misleading. Callers want the visible solution code worked out from the management list's current bulletins for an aircraft.

Today, in ServiceBulletinSolEffectivityImpl, the isVisible overload that takes an IServiceBulletinManagementList ignores that argument and just forwards to isVisible(impactingSbs, aircraft). Its javadoc says the impacting bulletins come from the applied, embodied and forced-applied bulletins of sbManagement. In fact the caller has to work them out and pass them in. That misleads, so I am removing the overload and the import it no longer needs.

I could make the overload derive the list itself, but isImpacting belongs to the inventory effectivity. Doing it per solution would repeat that work for every entry. So ServiceBulletinInvEffectivityImpl gets a getVisibleSolutionCode overload. It computes the impacting list once from sbManagement.getListCurrentAppliedSbs(aircraft), walks listSbSolEffectivity in order, and returns the DU solution code of the first visible solution, or null if none is visible. Any remaining callers of the removed overload still need a look and probably move to this overload. Tests should check that the first visible solution wins and that null comes back when nothing is visible.